The failed-result details screen has a Help dialog that lists each error code with a count. When a failed row carries a code only under a category the screen no longer knows, that code gets no group, but it still shifts the Help counts so they land against the wrong codes. Each listed code should show its own count.

Right now every code from database.queryErrorCodes() goes straight into errorCodes. In the category loop, a code ends up in resultsByErrorCode, and its total in itemCounts, only when dataList is non-empty. So errorCodes can hold codes that itemCounts has no entry for. The help dialog probably pairs the two lists by index. One dropped code, for example code 1 left only by an "old_category" row, pushes every later count onto the wrong code.

I'll read the queried codes into a local allErrorCodes and loop over that list instead. Then I'll add to errorCodes in the same branch that adds to itemCounts, so both lists stay the same length and in the same order. I could instead leave errorCodes as it is and add a zero count for dropped codes, but then the help would list a code that has no group on the screen. A test should fail one row under an unknown category next to image and video failures, then check that the help reads 20:2 and 52:1. Still to check: the dialog really does pair the two lists by position.